Several test comments begin with internal labels such as "job 15", "job 15 / issue 5", "job 17" or "rules:". Outside whoever wrote them, these prefixes mean nothing, and they clutter the descriptions. Each comment should describe only the behaviour its test checks, so it reads on its own.

In ArtistCenterActivityTest, the comments above artistPageHeaderPagingAndFollow and ownPageOpensEditorAndReloads start with "job 15" and "job 15 / issue 5". In MyFollowLikeTest, the comments above myFollows and myLikes carry "job 17" and "job 18", and the one above listsReloadOnReturn starts with "rules:". These labels probably point to a planning list kept somewhere else. The rest of each comment already says plainly what the test covers, so the fix is to drop the prefixes and leave that wording untouched. Rewriting the comments is not needed. Neither is moving the references into test names or annotations, which would only keep the opaque labels around.

The change touches comments only, with no effect on test logic or assertions, so there is nothing new to test. The existing tests should keep passing unchanged. Other test classes probably use the same prefixes, so the whole test tree still needs a search for "job " or "issue " labels to clean them up the same way.